Every place that needs the current screen (saving an image to the album, refreshing the gallery, toasts, loading popups, dialogs, payments, page navigation) takes the last entry of `BaseViewController.viewControllers` and casts it to `AppCompatActivity` by hand. The casts are repeated everywhere. They fail at runtime if the entry is some other type. In the album code they also bring in `!!` and `?.` noise. I want the controller stack to return something callers can use as an activity directly, so these call sites become simpler and a wrong type can no longer fail quietly at runtime.

Right now `saveToAlbum` does `viewControllers.last() as AppCompatActivity?`. That makes `activity` nullable, so it later needs `Glide.with(activity!!)`, `activity?.packageName` and `activity?.startActivity`. The gallery-refresh code hard-casts the same expression before `sendBroadcast`. The nullable cast never protected against much: `last()` already throws on an empty list before any cast runs. The only real runtime risk is a `ClassCastException` when the top entry is not an `AppCompatActivity`. The cause is probably that the element type of `viewControllers` is wider than what every caller needs. I'd rather fix that type in `BaseViewController` than add a helper that still casts, because a helper would keep the unchecked assumption alive in one place. The `BaseViewController` change still needs a look to confirm what it registers.

Once the list yields an activity directly, I drop the casts and the now-unused `AppCompatActivity` import, and use `activity` plainly in the permission callbacks. The `?: ""` on `packageName` can stay; it is harmless. The same cleanup applies to the toast and loading helpers, `av1`, `inputsBlur`, `push` and the two `PayHelper.toPay` calls in `ShiDianPay`. Any other caller that still casts should be found and simplified. An empty stack still throws from `last()`, so that behaviour does not change. A test should check that saving and the gallery broadcast use the top activity without casting, and that an empty stack still throws as before.